The today-record bottom sheet loads and shows its entries through an older loading path in its view model, which no longer matches how the list is meant to be fetched and exposed. The sheet should show today's records using the view model's current list loading and list data, so it stays consistent with the rest of the app.

At the moment, TodayRecordDF gets a TodayRecordList view model in onCreate and calls refresh(). In onViewCreated it observes getRecordLiveData() and passes the result to showRecords. The first time showRecords runs, it builds a TodayRecordAdapter from that same LiveData's current value. Elsewhere the view model probably now loads data through refresh2() and publishes it through getListData(), which is likely inherited from a shared list view model. That means the dialog is wired to the older pair. I am switching all three call sites together. If only some of them move, the dialog would observe one LiveData while the adapter reads from the other, or it would trigger a load that fills a stream nobody observes.

The adapter-null and else branches in showRecords stay as they are. I still need to check that getListData() emits the same item type TodayRecordAdapter expects. I also need to confirm whether refresh() and getRecordLiveData() can be removed from TodayRecordList, or whether other callers still use them. A test should open the sheet with records present for today and check that the list fills on first emission. It should also check that a later refresh updates the existing adapter rather than building a new one.